The second account-deletion confirmation method in the VIP screen is misspelled as "comfirmSecond". Its lambda also uses awkward "dialog1"/"which1" parameter names. The same misspelling exists in the user-info detail screen. These names should read correctly so the code is easier to search and maintain, with no change in behavior.

Right now VipActivity has a public method comfirmSecond. It opens a second MaterialDialog titled "再次确认" that warns the account and everything under it will be permanently cleared. It is called from the first dialog's positive onClick. In its onPositive lambda the parameters are named dialog1 and which1. Those suffixes probably guarded against clashing with outer names once, but they add nothing inside this standalone method. The only real problem is the typo and the noise. I'll rename the method to confirmSecond, update its call site, and rename the lambda parameters to dialog and which.

UserInfoDetailActivity declares its own comfirmSecond with almost the same dialog, so I'll rename that one too to keep the two consistent. Both methods are public, so I still need to search the project for any other callers or XML/reflection references. The lambda rename only needs a check that it doesn't shadow another visible dialog or which inside that method. Nothing should change at runtime. The useful check is that the two-step deletion flow still opens the second dialog and calls memoUserBean.delete.